In the store locator, the pick-up button on a chosen store does nothing. The click asks the screen provider for a delivery-choice screen, and the provider always returns none, so no screen opens. Tapping it should open the delivery types as a partial-height sheet with a swiper, already on pick-up and with the tapped store selected on its map. Users who pick a store from the locator expect to go straight on to ordering from it, and today the flow stops there. A screen test should confirm that the sheet opens in this state.

At present, StoreLocatorEvent.OnSelectDeliveryClick in StoreLocatorViewModel calls navController.navigate with screenProvider.selectDelivery(). The ScreenProvider default for that method returns null, and NavigationController.navigate opens nothing for a null key. The button is wired to a screen that never exists. NavigationController also always launches with Navigation(), so even a real key could only open as a full page, not as a sheet.

I will drop the selectDelivery placeholder and its comment from ScreenProvider. The view model will build the screen itself: it finds the selected store's location in the StoreListData state, wraps it in Pickup(selectedShopLocation = …), and passes DeliveryTypesHostScreenArguments to screenProvider.createOrderTrackingScreen, which appears to be the provider entry for the delivery types host. It then navigates with BottomSheet(fullScreen = false, hasSwiper = true). To make that possible, navigate takes an ExitPolicy that defaults to Navigation(), so existing callers keep their behaviour. I prefer this to adding another nullable provider method, because it reuses the existing delivery types host and its pickup arguments. If the state isn't StoreListData or no store is selected, the location is null and the sheet opens on pick-up with no preselected store. That is acceptable, but I should check that the delivery types host handles a null location without crashing.

In the test, openList now keeps the activity in a field so the test can reach its fragment manager after the click. The test opens the locator with "s102" pre-chosen and clicks buttonSelectPickup on the first row. It then expects exactly one BaseBottomSheetDialog in the activity's fragments. The map is a TaltaRixFragment nested somewhere under the sheet, so a small recursive walk over childFragmentManager finds it. The AddressSelectionViewModel's state arrives asynchronously, so I wait with idleUntil until pickupUiModel.selectedStore is non-null before asserting.

The test pins down three things. The sheet must open rather than a page. The selectedMethod must be DeliveryMethod.PICKUP. The selected store's shopIndex must be "s102", which proves the chosen store's location reached the map and matched the right store. Taking single() on both the sheet and the map also guards against duplicate screens being opened.